Several methods in the Salesforce data extractor code assign a result to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings, and in one case leaves an import that exists only for that temporary. Clean these up without changing behaviour.

In SFJsonDataExtractor, the XML lookup takes the first item from a NodeList into a Node local, reads its text content into a String, and returns that string. The query method stores the result of client.Get(url) in jsonData and returns it. The same pattern of a temporary followed by an immediate return appears in SalesforceSObjectDataExtractor and SFBulkApiClient, so I'm fixing them all at once. Returning the expression directly is the smallest edit and keeps evaluation order and exception behaviour the same. Restructuring the methods more broadly is beyond this cleanup.

Once the Node local is gone, the org.w3c.dom.Node import has no remaining use in this file, so I drop it to avoid an unused-import warning. Element and NodeList are still in use. The empty-string fallback when nodes.getLength() is 0 stays as it is. No new test is needed beyond the existing ones continuing to pass. If any test covers the XML extraction, it should still confirm that the first node's text is returned and that an empty string comes back when nothing matches.